On the respondent details screen, questions that show a caption image misbehave. Answers on those rows can be missed when the screen's controls are scanned, and the last question on the screen is skipped when a selection is handled. Also, the caption image's asset stream is opened and never closed. Every row should be handled the same way whether or not it has a caption image, and the stream should be released.

Each question row is a LinearLayout inside parentLayout. When a caption image is set for a question, an ImageView is added to that row ahead of the control. The scan near line 1614 takes each child of parentLayout as if it were the control and tests it with instanceof RadioButton and so on. But those children are the row LinearLayouts, so the checks miss. I'll cast the row to LinearLayout and take its last child. The control is always added last, after any caption image, so the last child works with or without an image. A fixed index would not. The loop near line 1074 already casts rows to LinearLayout, but its bound is getChildCount() - 1. That skips the final row, so I'll loop over all of them.

While I'm in the image code, getAssets().open(imgcapipath) is passed straight to Drawable.createFromStream and never closed. I'll open it in try-with-resources so it closes even if decoding throws. The existing catch stays.

Tests should check that a row with a caption image and one without both get read. They should also check that an answer on the last row is picked up.